The share screen for sport achievements sets its option icons, option text colours and banner placeholder using raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader, cannot be checked against the resources they are meant to point at, and will silently point at the wrong drawable or colour, or at nothing, once the generated resource table shifts. The toggle between the default and custom share options should refer to its drawables and colours by name, so the screen keeps showing the right visuals across builds.

Right now the two option handlers in SportAchievementShareActivity hand literal numbers like 2131165902 and 2131034512 to setImageResource and ContextCompat.getColor. The handler that sets selected to true swaps the default and custom option icons, recolours tvDefaultOption and tvCustomOption, and when no picked image is restored shows llShareBannerAdd with a placeholder banner and clears ivShareBackground. The handler that sets selected to false does the mirror swap. The numbers are fixed snapshots of generated IDs, so any change to the resource set can make them point at something else.

The fix is to replace each literal with its R reference: sport_share_default_select and sport_share_default_unselect, sport_share_custom_select and sport_share_custom_unselect, sport_share_custom_bg for the banner, and R.color.white and R.color.text_color_blue for the text. I have to match each number to the right name by role. When the custom option is selected, the default label goes white and the custom label goes text_color_blue, and the reverse holds for default. Swapping any pair would invert the highlight without being obvious. I keep the control flow as it is, including the early returns on selected and the comment about imagePath being kept for the next switch. Only the resource arguments change.

The same literal-ID pattern is in other screens. The fragment containers in UserMainPagerActivity and UserInfoEditActivity, the QR code logo in MyQrCodeActivity, and the refresh header colours in MainApplication get the same treatment, and MainApplication needs the R import. A test should toggle the options and assert which drawable each ImageView holds and which colour each TextView shows, in both states.